When a user dislikes an item in a small-video card in the feed, or a card's items are supplied, nothing is kept: both `reportDislikeList` and `saveCardItems` in `DislikeUtils` have empty bodies. The card's remaining tiny-video items should be stored with the card's article, so the card shows the same items when it is later read back. The write must not block the UI thread.

Today `reportDislikeList` and `saveCardItems` do nothing, so a card's item list is lost after a dislike. Both take the same four arguments: article source, channel id, doc id and the list of `TinyVideoItem`. They should share one path, so `reportDislikeList` will just delegate to `saveCardItems`. That method will write the items through `BrowserArticleDb.attachBrowserTinyVideoItems`, keyed by source, channel and doc id. I still need to check that this method's signature matches and how it handles a null list. Database work belongs off the main thread, so I'll post it with `FeedsWorkerHandler.post`.

Edge cases: with an empty or null `docId` there is no article to attach to, so I return early. The caller may change the list after the call returns, so I copy it into a new `ArrayList` before posting. A null list stays null. A test should check three things: nothing is written when `docId` is empty, a dislike reaches the DB with the copied items, and later changes to the caller's list do not alter what is written.